When Health Connect is not installed, the settings screens show a single-button "install Health Connect" reminder. Each entry point currently wires that button to its own listener class, even though they all do the same thing: HealthConnectIcTipListener, HealthConnectNovelTipListener, HealthConnectTipListener and HealthConnectDialogListener. The disconnect dialogs have the same problem with DisconnectIcListener and DisconnectNovelListener. Keeping these near-identical copies in step is error-prone and makes behaviour drift between screens likely. The goal is one shared behaviour for the Health Connect install reminder across all settings screens and one for the disconnect confirmation, with what the user sees left as it is.

In this SettingsClickListener, the branches that find Health Connect missing build a single-button dialog with an OK positive button. The Ic path attaches HealthConnectIcTipListener(fragment, installDialog) and the Novel path attaches HealthConnectNovelTipListener(fragment, installDialog). Both disconnect branches build a dialog whose message depends on BleDeviceManager.isConnected(). One attaches DisconnectIcListener and the other attaches DisconnectNovelListener. SettingsActionFunction and the LimitSettingsFragment click listener each use yet another Health Connect listener class. The variants exist only because of which screen created them, not because they behave differently.

For the install reminder, I am moving to one InstallHealthConnectListener in the sharing package. It takes an Activity and the dialog. Passing fragment.requireActivity() rather than the fragment matters because SettingsActionFunction's old listener took only the dialog, while the others took fragments of different types (SettingsFragment, LimitSettingsFragment). An Activity is the common thing they can all supply, and it is enough to launch an install intent. I considered a base class with per-screen subclasses, but that keeps the duplication this work is meant to remove. For disconnect, both branches here receive the same SettingsFragment, so a single DisconnectListener(fragment, dialog) fits without changing the constructor's shape. The dialog is still passed in so the listener acts on the instance it is attached to, as the comment in SettingsActionFunction describes.

One edge case is requireActivity(). It throws if the fragment is detached. These calls run inside click handlers while the fragment is showing, so the fragment should be attached, though I will keep that in mind. The dialog tags and setSingle(true) stay as they are.

Other call sites need the same switch: SettingsActionFunction, the LimitSettingsFragment listener and its comment naming the old class. StartSportEventHandler moves to SportPlanDialogListener in the same cleanup, and its comment still names PlanEndDialogListener. The old listener classes probably need removing once nothing references them. A test should check that tapping OK on each install reminder launches the same Health Connect install flow and dismisses the dialog. It should also check that both disconnect dialogs still disconnect, or simply close when no device is connected.